The score tab in the top screen is driven by a control method that takes a bare integer code: 1 starts the screen, 2 shows the analysis, 3 sets up the chart after an error, 4 shows the reserve list, 6 shows the event banner, 7 reloads after login and 8 shows the login campaign banner. Every caller passes these as raw numbers, so you cannot tell what a call does without opening the dispatcher. The score-fragment calls and the dispatcher should use readable names for these codes, and behaviour must stay exactly the same.

Today scoreFragmentControl in TopActivity branches on functionType using the literals 1, 2, 3, 4, 6, 7 and 8. Each branch calls one method on the score fragment. Code 1 calls startScoreFragment(true). Code 3 calls setUpBarChart(). Code 7 calls otherFragmentLoginInit(true). Codes 2, 4, 6 and 8 first check the generic argument's type with instanceof and then call setAnalyzeView, setReserveListLayout, showEventBannerLayout or showEventBannerLayoutForLogin. The callers are spread across the file: the resume handling, the round-analysis result handler, the 401 path of the reserve-list request and its success callback, the loader callback, the activity-result branches and the settings response. All of them pass these same bare numbers.

The trouble is readability, not behaviour. A line like scoreFragmentControl(1, null) inside an activity-result branch means nothing until you find the dispatcher and its comment. The same control methods also exist for the booking, golf course and my-page fragments, each with its own numbering, so a bare 1 or 7 is easy to confuse across them. Naming the score codes makes each call site say what it does, and lets the dispatcher and the callers share one definition.

I'll use the named constants SCORE_FRAGMENT_START, SCORE_ANALYZE_LAYOUT, SCORE_CHART_ERROR, SCORE_RESERVE_LIST_API_RESULT_LAYOUT, SCORE_EVENT_BANNER_LAYOUT, SCORE_FRAGMENT_RELOAD and SCORE_CAMPAIGN_LAYOUT, both in the dispatcher's comparisons and at every call site. Nothing else in the file changes alongside this, so these names must already resolve from TopActivity. I still need to check where they are declared and confirm each one holds exactly the old literal: 1, 2, 3, 4, 6, 7 and 8 in that order. If any value differs, a caller would silently hit the wrong branch or no branch at all, because unknown codes fall through and do nothing. I'm keeping plain int constants rather than switching to an enum. An enum would change the method's signature and its generic shape, and it would break the numeric contract that other code may rely on. This change should stay a pure rename.

The scope needs care. redrawGolfCourseFragment(requestCode, 6) and redrawGolfCourseFragment(requestCode, 14) take request codes, not score codes, so they stay numeric. The same goes for every requestCode comparison and for the literals passed to bookingConfirmationFragmentControl, golfCourseFragmentControl and myPageFragmentControl, which use their own numbering. Code 5 has no branch now and will not get a name or a branch here. The dispatcher keeps its instanceof guards, so a null or wrongly typed argument for codes 2, 4, 6 and 8 is still ignored.

The comment above the dispatcher still lists the codes by number and calls 3 "chart", 7 "login init" and 8 "login banner". That still matches the values, but it reads a little off next to names like SCORE_CHART_ERROR and SCORE_FRAGMENT_RELOAD. I'll leave it for now and probably tidy it later. The Japanese branch comments stay as they are.

A test should confirm that nothing moved. Each constant should equal its former literal. Each entry point should end in the same score-fragment method as before: the AUTH_FAILED result and a 401 error should log out and then call startScoreFragment(true); a null result, a status code of 400 or more, or any other status should call setUpBarChart(); an OK result with roundAnalysis should call setAnalyzeView; the settings path with isFromScore should reach showEventBannerLayoutForLogin. An unknown code such as 5 should still do nothing.